When the Syvelio page loads more than once and the loads overlap, their results can mix, because every load writes into the same shared page object and emits it again. Each load should produce its own complete page, so what an observer receives stays consistent.

Right now SyvelioPageViewModel keeps one SyvelioPageDto in the syvelioPage field. The zip combiner that joins the contact info, person service list and services responses calls the setters on that shared field and emits it. If two loads are in flight, the second one's setters overwrite the object the first one already delivered. An observer, or a Resource still holding that reference, can end up with fields from two different ids. The field's comment even says the one instance is reused and mutated.

The fix is to create a fresh SyvelioPageDto inside the combiner, so each emission owns its data. I'll keep the field with an updated comment rather than remove it, since other code probably reads it. That needs a look, because the field will stay empty unless something else assigns it. A test should start two overlapping loads with different ids. It should check that each emitted page keeps its own info, contact and services, and that earlier emissions are not changed later.